Price display goes through several overlapping money helpers. Some screens use one name to format an amount or take a coupon off a price, and other screens use a different name for the same job. Prices should be computed and formatted one way everywhere, so the message list, search results and prize dialogs stay consistent.

The message adapter builds "券后价:" plus the after-coupon price with `MoneyFormat.formatMoney(MoneyFormat.subtractCoupon(...))`, then adds " 原价:" and `formatMoney(getSyprice())`. The rotary prize dialog computes the same kind of amount with `calcFinalPrice` and then formats it with `MoneyFormat.format`. So each job has at least two entry points, and they may round differently. I want a single formatter, `format`, and a single coupon subtraction, `subtract`, and every caller moves onto them. I prefer that to keeping the old names as aliases, which would leave the drift in place. The values stay floats, since `MessageBean` stores `sprice`, `coupon` and `syprice` as float.

The 17dp size span starts at index 4, right after the four-character prefix, and ends at `4+value.length()`, so it follows whatever string the formatter returns. `SearchAdapter`, `RotaryPrizeDialog` and probably other callers need the same rename. A test should pin the output of `format` and `subtract` for whole, fractional and zero-coupon prices, and should check that the span still covers exactly the amount.